The leaderboard paging task, and the other paging tasks in the leaderboard, rewards, passbook and notification code, declare their params, callbacks and runnable interface with the unclear types n_2, u_2 and a_2. Nobody can tell from the code what these are or what contract they follow. Each should name the real paging load params, load callback and RxJava action types, and behaviour should not change.

FetchLeaderBoardTask holds a kind, the LeaderBoardDataSource repo, a params value typed n_2 and a callback typed u_2, and it implements a_2. In run it copies those fields into locals and switches on kind, and per its comment every branch calls repo.loadAfter with the stored params and callback. The types give no hint of their meaning, but the way they are used does: params and callback go into a loadAfter call, and run is the single method. That fits PageKeyedDataSource.LoadParams, PageKeyedDataSource.LoadCallback and io.reactivex.functions.Action. I will import androidx.paging.PageKeyedDataSource and io.reactivex.functions.Action, drop the m1.u_2 import, and retype the fields, the constructor and the locals in run.

This is only a type change and the logic stays as it is. One risk is that repo.loadAfter has to accept the same LoadParams and LoadCallback types, so LeaderBoardDataSource probably needs the same rename. The same goes for BuildRanksTask, the rewards ItemFetchTask and CategoryFetchTask, PassbookCacheTask and its casts, and the Kotlin notification loadAfter handlers. Otherwise the build breaks at the call sites. Callers that build these tasks also need a look. A test should check that a task of each kind still hands the exact params and callback to loadAfter once, and that a null reference still throws before loading starts.